When the exam app's in-app browser shows a payment page and that page follows a WeChat Pay link (a weixin:// address), the WeChat app never opens, so the user cannot finish paying. On Android 5.0 and later every link is simply loaded back into the same web view, whatever its scheme. These links should hand off to the matching app like they do on older paths. Separately, the browser currently lets https pages pull in plain http sub-resources. It should refuse that mixing instead.

In BrowserView, the web client's shouldOverrideUrlLoading(WebView, WebResourceRequest) takes the request's URL on SDK 21 and up and calls view.loadUrl on it unconditionally. A weixin://wap/pay link therefore goes straight back into the WebView, which cannot do anything with that scheme, and no intent is ever fired. The String overload of shouldOverrideUrlLoading is probably where the scheme-specific handling already sits, since that is the path the test expects to launch an activity; I still need to check what it does for ordinary http(s) links so normal navigation keeps working.

Rather than copying scheme checks into the request-based method, I'll have it return the result of the String overload. That keeps one place deciding what gets loaded inline and what becomes an intent, and it also makes the method's return value mean something to the WebView. In the settings setup the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW; that call already sits behind the SDK 21 check.

For the test in BridgeTest I open the browser through tile(main(), 1, R.id.do_exa) and pull the WebView out of the shown BrowserView. I assert that the settings report MIXED_CONTENT_NEVER_ALLOW. WebResourceRequest is an interface, and the client only reads its URL, so a java.lang.reflect.Proxy that answers every call with the weixin Uri is enough. Through Robolectric's shadowOf I get the installed WebViewClient, check that overriding returns true, and check that the started intent's data string is exactly the weixin link.